SlotGroup and the code that calls it are full of explicit casts that the types already guarantee. Examples are casting slots.elementAt(i) to PartSlot when slots is a Vector<PartSlot>, and casting the results of getSlot(...) or getSupportingIOA() to the type they already return. The redundant casts produce compiler and IDE warnings, make the slot-lookup code harder to read, and hide which casts really narrow a type and could fail. The wanted outcome is source free of unnecessary casts, with behaviour left exactly as it is, including the existing exception and null-return behaviour of the slot accessors.

In SlotGroup, `slots` is already typed as a Vector of PartSlot, since removeSlot builds its replacement as a `Vector<PartSlot>` and copies elements into it. Even so, the file casts `slots.elementAt(...)` to PartSlot in several places: the removal loop, getPriorSlot, getSlot(int), getSlot(String), and the index lookup by name. The method near line 239 also casts the result of `getSlot(slotIndex)` to PartSlot, even though getSlot(int) is declared to return PartSlot. None of these casts narrows anything, so each one is compile-time noise.

I am dropping only the casts that are provably redundant, and leaving the others in place. The `(Slot) slot` passed to getAssignedPartition stays. It may select an overload or widen deliberately, and I haven't confirmed it is a no-op, so removing it is outside this cleanup. The same applies elsewhere. In Tower, the `(DriveBayGroup)` and `(PCICard)` casts on getSlotGroup(...) and getPart() really narrow the type. The comment there relies on the ClassCastException if a name is not a DriveBayGroup, so those casts must remain. What I remove across files are casts on String values that already call toString(), casts on generateProperty results that are already SingleProperty, and casts on typed getters such as getSupportingIOA(), dbg.getSlot(...), tower.getNextDriveBay(...) and getPart().getSlot(). A `(String)` cast before `.toString()` on a list element is dropped too. Strictly speaking that cast could throw if an element is not a String, so I still need to check that getReferenceTowerList is typed so that removing it cannot change behaviour.

Behaviour must be unchanged at the edges. getSlot(int) still returns null when slotIndex >= size. A negative index still makes elementAt throw ArrayIndexOutOfBoundsException, which the caller near line 239 catches. getPriorSlot still throws NoSuchElementException when hasPriorSlot is false. getSlot(String) still returns the first match, the index lookup still returns the last match, and a null name still fails in compareTo. Because the element type is statically PartSlot, erasure produces the same checkcast as before, so runtime behaviour is identical.

Existing tests should pass unchanged. If any are added, they should pin down these accessor semantics: null for an index past the end, the exception on a negative index, first-match versus last-match with duplicate names, and removal by name. The code should also compile cleanly without new unchecked or redundant-cast warnings.